When a request succeeds with code "0" or "200" but its "data" field is neither an object nor an array (a string, number, boolean or explicit null), no success callback fires, so the screen waits forever. Every successful reply should reach the caller's completion handler.

In the success branch, the handler checks whether `data` is a JsonObject, then a JsonArray, then plain Java null. Only a missing "data" probably gives null. An explicit `"data": null` probably arrives as a JsonNull instance, and a scalar arrives as a JsonPrimitive. Neither matches any branch, so `responseCallback.onCompleted` is never called. The caller gets no completion and no error, and whatever it was waiting on, a loading state for instance, is never cleared.

I am turning the last branch into a plain else that passes the whole `result`, as the missing-"data" case already does. I could add separate branches for JsonNull and JsonPrimitive instead. But that would just hand the caller a different shape for each case and still leave any future type uncovered. The object and array branches stay as they are. I also shorten the doc comment to say "data", or else the whole reply. A test should pin that a success reply with "data" set to a string, a number or explicit null calls onCompleted(url, result) once, and that object and array replies behave as before.